In the structure manager for class instance constructions, the local variable holding the cast parent object is named tmpClassInstance, although it holds a ClassInstanceConstruction and not a class instance. This misleads anyone reading how affectations are read and written. The local should be named after the type it actually holds, in both treatSubElement and treatSubObjects, and behaviour must stay exactly as it is. The array value definition structure manager has the same kind of misleading name and needs the same fix.

Today both treatSubElement and treatSubObjects cast getParentObject() to ClassInstanceConstruction and store it in a local called tmpClassInstance. treatSubElement uses it to add the Affectation built by AffectationConverter when the tag is "Affectation". treatSubObjects uses it to loop over getAffectationCount() and getAffectationByIndex(i), passing each affectation to treatSubObject. The name suggests a runtime class instance, but the object is the construction instruction. That is easy to misread in a codebase where both ideas probably exist.

I am renaming the local to tmpClassInstanceConstruction so it matches its declared type. That is the pattern I am also applying in ArrayValueDefinitionStructureManager, where tmpTypeDefinition becomes tmpArrayValueDefinition. I could instead inline the cast or pull it into a shared helper, but the local is used more than once in treatSubObjects. A plain rename keeps each method readable and keeps the change mechanical. The name is local to each method, so nothing outside this class refers to it.

Nothing observable changes. The cast, the tag comparison, the converter construction, the loop bounds and the returned structure manager all stay the same, so no new test is needed. The existing tests for reading and writing class instance constructions with affectations should still pass after the rename, and I will check that it compiles cleanly in both methods.